ProjectFacade carries explicit casts to ArrayList of bean types on values that already have that type. They appear on the results of MarkupDAO, NoteDao and SnapshotDAO calls and on the tempMap lookups returned by the drawing-list methods. These casts add noise and raise compiler or IDE warnings. Clear them out without changing behaviour, as part of a wider cleanup of unnecessary casts across the codebase.

In retreiveAllEditedSheet, the results of MarkupDAO.loadMarkupsForProject, NoteDao.getProjectNotes and SnapshotDAO.getSnapshotsForProjectDefault are cast to ArrayList of FtMarkupBean, FtNoteBean and FtSnapshotBean before assignment. Two methods that build drawing lists also end by casting tempMap.get(tradeKey) to ArrayList of FtDrawingBean. Removing a cast is only valid if the source expression already has that static type or a subtype of it. So I need to confirm that the three DAO methods declare ArrayList with the matching element type, not List or a raw type, and that tempMap is declared as a map whose values are ArrayList of FtDrawingBean. I'm not confident of those signatures from this file alone, so I will check each declaration before relying on it. If any of them returns List or a raw type, dropping its cast would break compilation or turn a checked conversion into an unchecked one. In that case I'll leave that cast alone or tighten the declaration elsewhere.

A redundant cast has no runtime effect, so behaviour stays the same. A null from tempMap.get is still returned as null, since casting null never threw. Compiling cleanly without new warnings is the real check. Any existing tests for these methods should still pass. No new tests are needed because nothing is expected to behave differently.